On the materials screen, the system back gesture does nothing. It never returns to the previous screen. Back should navigate back as on other screens. When the navigation drawer is open, though, back should only close the drawer and not leave the screen.

Right now MaterialsScreenDestination registers BackHandler(false), so the handler is permanently disabled. The NavigateToPreviousScreen intent never fires from a back press, and the screen falls through to whatever default back behaviour the host has. I can't just flip the flag to true, because the drawer probably has its own back handling for closing itself. An always-enabled screen handler would then compete with it and could navigate away while the drawer is open. The screen needs to know the drawer's state, so I'm adding an optional drawerState: DrawerState? parameter that defaults to null. That keeps any other call sites compiling.

The enabled condition is drawerState?.isOpen != true. With no drawer passed, back always navigates. With a closed drawer it navigates. With an open drawer it steps aside so the drawer's handler can close it. MaterialsGraphBuilder already holds drawerState, so it has to pass it into the destination too. A test should check both sides: back fires NavigateToPreviousScreen when the drawer is closed or absent, and it does not fire while the drawer is open.